The dispatch case that recomputes an inset difference is wired to the wrong types. It treats its captured objects as a generic mutable holder and plain values, so the Compose window-insets callback misbehaves or fails. The subtracted insets should be pushed into the mutable insets object.

Today case 26 in DispatchLambda casts `this.first` to `MutableHolder`, and `this.second` and the incoming object to `Value`. It builds a `SubtractedSize` from them and writes it through `first.state.setValue`. The objects that actually reach this lambda are probably Compose insets: a `MutableWindowInsets` that is being updated, plus two `WindowInsets` to subtract. If so, the casts throw a ClassCastException, or at best go through a state that nobody observes.

I'll cast to `MutableWindowInsets` and `WindowInsets`, importing both from androidx.compose.foundation.layout. Then I'll call `first.setInsets(size)` rather than reaching into a state field. That setter is the supported way to update the insets, and it notifies readers. `SubtractedSize` still needs a look to confirm it accepts two `WindowInsets` and is itself a `WindowInsets`. A test should check that invoking case 26 leaves the mutable insets holding the second minus the incoming insets, with no cast failure.